The wheel decoration that draws the rows of the wheel picker, with its two divider lines around the centre slot, does not build against the public RecyclerView library. It extends RecyclerView.l, overrides g, and calls members like p, O0(), P0(), B() and s() on LinearLayoutManager. Those are not part of the documented API, and their meaning is unclear. The class needs to use the real ItemDecoration and LinearLayoutManager API so the wheel compiles and still draws as before, including its centre-row tracking.

Today WheelDecoration extends RecyclerView.l and overrides a two-argument g(Canvas, RecyclerView). It reads the orientation from a field p and the visible range from O0() and P0(). It bounds positions by B() and fetches each row's view with s(position). The drawing logic is sound: it resets centerPosition to -1, returns early without a LinearLayoutManager or when the first visible position is negative, skips positions below halfCount, and breaks once a position reaches item count minus halfCount. Only the names are wrong. The project's other classes are being moved to the real API in the same way. WheelView now reads decoration.centerPosition and uses getItemCount() and scrollToPositionWithOffset(). So this class has to match.

I extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State), keeping it final. The library also has a two-argument onDraw, but it is deprecated, and the three-argument form is the one to build on. The unclear members map to getOrientation(), findFirstVisibleItemPosition(), findLastVisibleItemPosition(), getItemCount() and findViewByPosition(position). I prefer getOrientation() to reaching into the manager's own orientation field. The abstract drawItem hook and the halfCount and size fields stay as they are, so subclasses such as WheelTextDecoration should still compile, though that is worth a look.

A test should check a few things with a vertical LinearLayoutManager. The decoration must actually be invoked once it is added through addItemDecoration. centerPosition must come back as -1 when no row sits near the centre. Nothing at all, dividers included, should be drawn when the first visible position is negative. The first and last halfCount positions must never reach drawItem. A horizontal case should exercise the other branch of isVertical.